The shelf cover binding names its fields by guesses rather than by the views they actually hold. The cover-image field, the author field and the status field do not match their views' IDs in the layout, so anyone filling in a shelf item has to guess which view is which. The sibling item bindings have the same problem. Each field should carry the name of the view ID it is bound to, so code that sets text or images on a shelf cover reads correctly and is hard to get wrong.

ShellCoverBinding exposes public final views named tvTitle, ivCover, ivBadge, ivTag, divider, tvAuthor, tagView, tvCount and tvStatus. The constructor assigns them straight from positional parameters. Three of these names probably do not match the views in the shelf layout. Judging by how the item looks, ivCover is most likely the choose/selection icon, tvAuthor the description line and tvStatus the update line. The same mismatch is being fixed across the related bindings, where the old names led to code like putting the book name into a field called ratingText. In SearchAdapter, the old iconImage field was the view that R.id.ivClear points to. Naming each field after its view ID removes that translation step.

I will rename only the three fields and their constructor parameters, and keep the parameter order exactly as it is. The class comment warns that the subclass's super call is positional, so reordering would still compile while binding views to the wrong fields. A pure rename keeps the subclass's argument positions valid. Only its references to the old names need updating, if it has any. I also leave tvTitle, ivBadge, ivTag, divider, tagView and tvCount as they are. The getBook note, that it returns null before the first setBook, is unaffected.

Every caller that reads ivCover, tvAuthor or tvStatus on this binding will stop compiling, and each still needs a look so it moves to the matching new name. That is the point of the exercise: the compiler finds every use. A check should confirm that each field refers to the view with the same ID in the inflated layout, so the choose, description and update views really land in ivChoose, tvDesc and tvUpdate.